The system bar appearance composable is hard to read and review. Its local variables have unclear names that say nothing about their role in recomposition bookkeeping, and the Android version checks in the helper that applies the bar appearance compare against bare numbers. Maintainers have to work out from memory which API level each number means. I want the composable and helper to read clearly, with names that describe what each value is and version checks that name the Android release, while the runtime behaviour on every API level and every recomposition path stays exactly the same.

The composable `SystemBarsAppearance` opens a restart group with key -107202330. It folds `changed` with whether `useDarkIcons` changed into an int and uses that int to decide via `shouldExecute` whether to run the body or call `skipToGroupEnd`. It reads `LocalView` and returns early when the view is in edit mode. There is a second early-return path that registers its own restart block. Otherwise it remembers a `Function0` keyed on the window instance and the `useDarkIcons` bit, and hands it to `SideEffect`. The locals carrying all of this are called `iOriginal`, `composer3`, `zChanged` and `objRememberedValue`. Where those names come from is unclear, and they don't tell a reader that the int holds the dirty flags, that the composer belongs to this restart group, that the boolean marks the remembered value as invalid, or that the cached object is the effect lambda.

So the main work is renaming. `iOriginal` becomes `dirty`, because that is what the bit-masking reads as. `composer3` becomes `groupComposer`. `zChanged` becomes `invalid` and `objRememberedValue` becomes `rememberedEffect`. I am deliberately keeping the structure as it is. I could extract helpers or fold the repeated end-group and restart-block code together, but that risks changing group keys or the order of `startRestartGroup`, `endRestartGroup` and the trace calls, which the runtime depends on. The key, the trace label string and every call order stay untouched.

The second improvement is in `applyBarsAppearance`. The checks `sdkInt >= 30` and `sdkInt >= 29` guard `setDecorFitsSystemWindows` with the insets controller work, and `setNavigationBarContrastEnforced`. I will write them as `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Those constants are 30 and 29, so the comparison operators and boundaries don't move. Lint also recognises named version codes when checking API guards. The colour resets to 0 for the status and navigation bars still run unconditionally between the two checks.

Some edge cases need care during the rename. The masks `(dirty & 3) != 2`, `dirty & 1` and `(dirty & 14) == 4` must keep reading the same variable, and the else branch of the initial check must still assign `changed` unmodified. `dirty` is assigned exactly once on each branch of a single if/else, so it is still effectively final. Even so, the restart lambdas passed to `applyAppearance` and `applyAppearanceAgain` capture `changed`, not the dirty int. I'll keep it that way and make sure no renamed local slips into a lambda. The effect lambda captures only `window` and `useDarkIcons`, so renaming its holder has no effect on capture either.

Nothing outside this file should need to change, since every renamed symbol is a local and the public signatures of `SystemBarsAppearance` and `applyBarsAppearance` stay the same. I'd still run a quick search to confirm no other code refers to these locals by name, for example in comments or generated docs.

For testing, the version checks are what matter. On API 29 the contrast-enforcement call must happen but the insets-controller branch must not. On API 30 and above both must run. Below 29 neither runs, but the bar colours are still set to transparent. A compose test should confirm that flipping `useDarkIcons` replaces the remembered effect and re-applies appearance. It should also confirm that recomposing with an unchanged value and the same window reuses the remembered lambda. Finally, it should confirm that edit-mode previews still return before touching the window.